Several local variables and parameters in the SDK utility and helper classes have names that say the wrong thing. One called a "bottom class name" actually holds the top activity's package name. A screen-metrics array is called a message. A reflected class is called "demo". Some names use snake_case, and one begins with a capital letter. An Application parameter is named as if it were an activity. The manifest key field and the class name read from it have each other's names. Readers get misled and reviews slow down. Names should say what they hold and follow Java conventions, with no change in behaviour.

Right now the utility class works, but its names mislead. In the method that checks whether the current package is on top, `bottomClassName` is loaded from `info.topActivity.getPackageName()`. That value is neither "bottom" nor a class name. I rename it `topPackageName`. The screen-size method builds an int array of width, height and density and calls it `msg`. `getFromAssets` collects its lines in a capitalised `Result`. Both `reflectInvoke` overloads call the loaded `Class<?>` `demo`. I rename these to `metrics`, `result` and `clazz`. The helper classes have the same kind of problem: `string`, `version_name`, `metric_temp`, `us_token`, `access_token`, and an `Application` parameter named `activity`.

The muddle in `GameProxyApplicationHelper` is the one most likely to cause a real bug. The field `proxyApplicationName` holds the meta-data key "FS_GAME_PROXY_APPLICATION_NAME". The local `proxyApplicationKey` holds the class name read from that key. The names are exactly swapped. A maintainer could easily pass the wrong one to `Class.forName`. I am renaming the field `proxyApplicationNameKey` and the local `proxyApplicationName`, so each name describes its value. `jsonParamStr` in `getValue4ManifestFile` becomes `value`, since it is just a meta-data string and not JSON.

I am keeping this to a pure rename and not restructuring anything. The code suggests other cleanups: the if/else that returns true or false, string concatenation in a loop in `getFromAssets`, and the cast of density to int. Folding those in would mix behaviour changes into a change that should be easy to verify as a no-op. Method names and public signatures stay the same. Only parameter names change on the `UsLocalSaveHelper` setters, and callers are unaffected.

There are a few traps. The field and its local must be renamed together in `GameProxyApplicationHelper`. Otherwise the new local `proxyApplicationName` would shadow the old field, and the key lookup in its own initializer would read the uninitialised local and fail to compile. The log must keep showing `proxyApplicationNameKey`, the manifest tag the integrator has to add. In `setFusionToken` and `setAccessToken` the parameter now shares the field's name, so the assignment has to stay `this.fusionToken = fusionToken` and `this.accessToken = accessToken`. Dropping `this` would make the assignment do nothing. The same applies in `setSpanString`, where every use inside the anonymous `ClickableSpan` must move to `application`. In `submitGameData` all four `GameDataType.getDataType` checks and the "appStart" comparison must use the renamed `metric`. Nothing here depends on reflection by local name, so none of these renames can break lookups. Other files that use similar names probably need the same treatment and still need a look.

Testing should show that nothing changed. The build has to compile cleanly. The token setters should still store the value, so a later getter returns what was set. `getFromAssets` should still return the lines of an asset joined together, or an empty string when the file is missing. The proxy application loader should still return null and log the key name when the meta-data is missing, and should still create the named listener when it is present. Both `reflectInvoke` overloads should still call the named method.